When I open an existing address for editing from the address management list, the detail field is pre-filled with the placeholder text "测试需要修改". If I save without noticing it, that text gets appended to my real address. Editing should show the stored address in the area field and leave the detail field empty. Saving with an empty detail should then show the usual "field required" error and leave the address untouched. Once I type a detail, the saved address should be the area followed by what I typed.

In edit mode, AddEditAddressActivity reads name, phone and address from the intent extras. It fills use_name, use_phone and use_address from them and then sets use_address_detail to a hard-coded test string. Because a stored address is a single string, the whole thing already appears in the area field. The leftover string passes whatever required-field check the save path does, so it gets concatenated onto the saved address. That is the bug: a placeholder that was never meant to ship.

I'm setting the detail field to an empty string instead. I considered splitting the stored address into an area part and a detail part to pre-fill both fields. But there is no delimiter to split on, so any split would be a guess. Leaving the detail empty and relying on the existing required-field validation is honest. It does mean the user must type some detail before saving. I'll note that in a short comment.

The test should go through the real flow. It starts a server, adds a user and an address, signs in, and opens AddressManageActivity. It waits for the adapter, clicks edit_address on row 0, and builds AddEditAddressActivity from the started intent. It should check that the area shows the full stored address and that the detail is empty. Saving then should set error_field_required on the detail and leave home.address unchanged. After typing "2楼" and saving, the activity should finish and home.address should become "泉州市丰泽街3号2楼". I need a ListView import for this.